The ton input dialog crashes when the quantity field holds text that is not a valid number, such as an empty field, a lone "." or "-", or stray characters. This happens when the user taps OK, minus or plus. Invalid input should never crash the app. On OK or minus, the user should get the existing "吨数必须大于0" toast. Plus should count an unreadable value as zero and step up from there. The warning toast should also actually appear, which depends on the dialog holding a usable context.

Today `TonClickHandler.onClick` calls `Double.parseDouble(tonEdit.getText().toString())` directly for `okBtn`, `minusBtn` and `addBtn`. The OK path guards only against empty text. Anything else unparseable throws a `NumberFormatException` there and kills the app. The minus and add paths have no guard at all, so even an empty field crashes them. Separately, the constructor never assigns the `context` field that `ToastHelper.show(context, ...)` uses. The warning toast is probably being handed a null context, so I set `this.context = context` in the constructor alongside the window setup.

Rather than repeat try/catch in three places, I'm adding one private helper on the handler. It parses the field and returns 0 on `NumberFormatException`, and every call site goes through it. Treating bad input as 0 fits the existing checks with no new branches. On OK, 0 fails the `<= 0` test and shows the toast. On minus, 0 - 1 is `<= 0`, so it toasts and leaves the text alone. On add, the field becomes "1.0". I could restrict the EditText's input type instead, but a decimal keyboard still allows partial entries like ".", so the parse itself has to be defensive.

The existing behaviour stays as it is. Results are written back as double strings ("3" becomes "2.0"), going from 1 down is refused, and there is no upper bound. Tests should cover empty, ".", "-" and "abc" with each button. They should confirm there is no crash, that the toast appears on OK and minus, and that add yields "1.0". Valid inputs like "1.5" minus should still give "0.5".